The download listener interface is called `DownloadListener2`. The "2" says nothing about its role, and it suggests there is an older first version that callers might confuse it with. Rename it across the codebase to a name that says it receives the per-task download events. This matters because many modules implement it. Behaviour must not change.

`DownloadListener2` is the callback interface that `DownloadTask` holds as its nullable `listener`. The runnables posted to the main thread (start, progress, size, complete) read `task.listener` and forward events keyed by `taskId`. `W3CDownloaderService` implements it and keeps a companion map from `DownloadEntity` to the caller's listener, which `startTask` fills. Helpers in other modules also implement it: the AMTG helper, the box media and resource listeners, and `LiveMediaRepository`. The "2" in the name tells a reader nothing about any of this. I am renaming it to `DownloadTaskListener` because it pairs with `DownloadTask`. I am not folding it into some other callback type, because the method signatures stay exactly as they are.

This is a pure rename. The interface file moves to match the new name. Every import, supertype, field type and local variable changes, including the Java runnables. In this service file that means the import, the class declaration, the `callbacks` map type and the `startTask` parameter. Further files change too, so I still need a project-wide search for leftover references, including reflection, string mentions and proguard rules. A test only needs to confirm that the build compiles and that events still reach a registered listener unchanged.